The LBS pages use single-letter protected fields from their shared base fragment: t and U for the host activity, S for the list view, T for the locate helper, O for the foot print JSON. Names like these make the search-POI, POI-detail and nearby-persons pages hard to read and easy to get wrong. A reader cannot tell whether U is a context, a view or a helper without going back to the base class. These fields should have descriptive names across the base fragment and every page that reads them. Behaviour must not change.

Today the base fragment declares several protected aliases beside its readable fields. In onCreate it points t and U at the same activity as activity and hostActivity, and f_ at the arguments. The list view built in the page-view setup is stored in S. The locate helper is copied into T alongside locationImpl and locator. The foot print JSON goes into O whenever the location is set. The comments on these fields already call them older names for the same objects. In the search-POI fragment, U is used everywhere a Context is needed: inflating the popup layout, building the LinearLayout, the adapters and the load-more footers, getting the InputMethodManager, and reading resources in onPageCreate. t is used only to finish the host in closeHost, S supplies the list view, and T.setup(true, true) prepares locating.

The problem is purely one of readability. Nothing is broken, but U, T, S and O tell the reader nothing, and having two activity aliases, t and U, makes that worse. I will give the fields descriptive names: pageActivity for t, ownerActivity for U, pageListView for S, locateHelper for T and footPrint for O. I will keep them as separate fields rather than collapsing every use onto activity or loadController. The base class sets them side by side, and merging them would touch more lines and change which field each page depends on. A plain rename leaves every assignment and every read exactly where it is now.

I could also drop t and use ownerActivity in closeHost, since both hold the same activity. I am not doing that. It would mix a semantic cleanup into what should be a mechanical change, and someone reviewing it would then have to confirm the two fields can never differ. So closeHost calls pageActivity.finish().

The rename has to reach every subclass at once, or the build breaks. In this file that covers closeHost, showFilterPopup, createPageView, the filter setup, the editor-action listener, the adapter and footer construction, and onPageCreate. PoiDetailFragment and NearbyPersonsFragment use U, T and S in the same way, including their refreshPage methods, showPopup's showAtLocation on S, and the SectionListAdapter cast. Other LBS pages probably read these fields too, so I need to search the whole project for each old name. A one-letter name like T or S will match type parameters and unrelated locals. The search therefore has to be field-aware, using the IDE's rename refactoring, not plain text replacement. f_ and the method i() stay as they are for now, because their meaning is less clear and they fall outside this change.

One edge case is name collisions. The base class already has activity, hostActivity, locationImpl, locator and locationJson, and a subclass could declare a local or field called pageListView or locateHelper. If a subclass field has the same name, it would shadow the base field without any error. I will check that the compiler reports no shadowing and that anonymous listener classes still resolve ownerActivity to the fragment's field. Another is locateForPage, which null-checks T before calling startLocate. That check must move to locateHelper together with the call.

No behaviour should change, so the test is that the project compiles and every existing test still passes. A quick manual run should confirm the basics. The search page should inflate its filter popup, hide the keyboard on the editor action and finish on close. The POI-detail and nearby-persons pages should refresh and relocate as before. If unit tests exist for LbsBaseFragment, a useful one would assert that after onCreate, pageActivity and ownerActivity are the same object as getActivity(). Another should assert that pageListView is the list view created during page-view setup, so the aliases keep pointing at the same objects.